The test suite is getting harder to read. Several activity tests repeat the same few lines to turn the phone to landscape. In MainActivityTest, a bare main-looper idle after pausing has no explanation, and an import sits out of order. The tests should stay easy to follow without changing what they check.

In MainActivityTest, the location test shows the cabin and pauses host.main. It then calls shadowOf(Looper.getMainLooper()).idle() before delivering a new intent carrying LOCATION_EXTRA and resuming. Nothing says why that idle is there, so someone could delete it as noise. It matters because Robolectric reports the unbind from the pause as a disconnect. That disconnect has to be drained before the screen binds again, or it would land after the rebind. I'd rather keep the idle and add a one-line comment saying so than move the idle somewhere less obvious. The android.os.Looper import also sits ahead of android.databinding, so I'm putting it in alphabetical order.

The welcome, onboarding and store tests each build a landscape Configuration and call configurationChange by hand. I'm folding that into one AppHost helper that takes the ActivityController and returns the recreated activity. This leaves the Configuration imports in those tests unused. StoreTest needs the AppHost import. The helper always calls visible(). WelcomeActivityTest didn't call it before, so I need to check that its finishing assertions still hold. Otherwise the tests should assert exactly what they did before.